The chest, biceps and cardio routine fragment calls framework and ads methods through short, unclear names (`j()`, `i()`, `r()`, `s()`, `t()`, a listener type `a_2`, and banner calls `a()`, `b()` and `c()`). These do not match the public support-library Fragment or Google Mobile Ads APIs the rest of the app builds against. As a result the class is hard to read, fragile to compile, and unclear about whether the banner really follows the fragment's resume, pause and destroy. It should use the standard, documented names throughout and keep its current behaviour, in line with the sibling routine fragments.

Right now `ChestBicepsCardioFragment` calls `j()` for the hosting activity when it opens the "spWords" preferences, builds `ChestBicepsAdapter` and starts `DetailActivityRutina`. It calls `i()` for a context when it builds the `GridLayoutManager`, reads the default preferences and shows the "routine done" toast. Its lifecycle hooks are `r()`, `s()` and `t()`, each calling `super` and then `adView.a()`, `b()` or `c()` behind a null check. The ad request goes through `Builder().b(...)`, and the unattached listener is an anonymous `a_2` with methods `a()` and `c()`. None of these names say what they do, and the fragment only compiles if the superclass and ads classes expose exactly those members.

The cause is the same across the routine fragments. The sibling fragments being updated alongside this one, such as `EspaldaTricepsFragment`, `PechoBicepsFragment` and `BicepsRoutineFragment5`, move from `extends i` to the support `Fragment`, from `a(...)` to `onCreateView`, and from `a_2` to `AdListener`. This file has to follow, or its calls will not resolve now that its base type is `Fragment`. The mapping follows from how each call is used. `j()` becomes `getActivity()` and `i()` becomes `getContext()`. `r`, `s` and `t`, which call the banner's `a`, `b` and `c` in that order, become `onResume`, `onPause` and `onDestroy`, calling `resume`, `pause` and `destroy`. The builder's `b(...)` becomes `addTestDevice(...)`, and the listener's `a`/`c` become `onAdLoaded`/`onAdClosed`.

I could have added small private helpers named after what `j()` and `i()` return, so the existing calls keep working. That would leave the base-class overrides still keyed to short names. The `@Override` on `r`, `s` and `t` only holds while the superclass declares them. With `Fragment` as the parent, those methods would compile as plain methods, or fail, and the banner would never be resumed, paused or destroyed. Using the real API names is the only option that keeps the lifecycle wiring intact, and it matches what the sibling files do.

Behaviour has to stay the same. The `adView != null` guards stay in all three lifecycle methods, because `adView` is only assigned in `onCreateView` and `onDestroy` can run without it. I also keep the choice between `getActivity()` and `getContext()` exactly where `j()` and `i()` stood, even though both yield the same host here. The test-device string passed to the builder is kept byte for byte as it is. The listener is still created and not attached to the banner, and the local `prefs` still shadows the field. I leave both of those as they are, because this task is a rename and should not change behaviour. The unattached listener is worth a separate look.

Other routine fragments with the same short names probably need the same treatment, so I will search the package for remaining `a_2`, `j()` and `i()` uses and lifecycle methods named with single letters. `ChestBicepsAdapter` takes the activity as its first argument, which should still accept `getActivity()`'s return type, but I need to check its constructor.

A test should check three things. Resuming, pausing and destroying the fragment must reach the banner's resume, pause and destroy. Checking the box must write `R1Frag2` as true into the default preferences and show the toast. Tapping an item must store "editText" in "spWords" and launch `DetailActivityRutina`. The last check should confirm that the recycler uses a single-column grid.